InterNetworkAdapter still uses its own names for the header-grid setup and for building the service menu adapter, while the NetworkCareAdapter base class now handles these under shared names. The subclass should follow the base class's header binding and adapter-creation hook, so every network adapter behaves the same and duplicate code goes away.

Right now InterNetworkAdapter's header binding calls setupHeaderGrid(headholder) when getGridSpans() is non-null, non-empty and does not contain 3. It also overrides buildNetworkAdapter() to build a ServiceMenuAdapter from the context, colors, labels, icons, subtitles and grid spans with a size argument of 14, and then applies selectedFlags as the highlighted set. The parent class NetworkCareAdapter is being reshaped so that header grid setup is part of its bindHeader and the factory hook is called createAdapter. The subclass has to line up with that, or the @Override stops compiling and the old helper call points at nothing.

I'm keeping the span guard as it is and calling super.bindHeader(headholder) inside it. A base-class helper under yet another name would just bring the duplication back. I'll only rename the override, so the adapter it builds stays the same. Other NetworkCareAdapter subclasses probably need the same rename, which I still need to check. A test should confirm that the header is bound only when the spans exclude 3, and that createAdapter returns an adapter with selectedFlags highlighted.